CCGameScene drives the waiting ball's state with bare numbers: 1 right after a shot is queued, and 2 when the next ball is passed. Readers cannot tell what those values mean. They should read as the named states the waiting ball defines, so the game flow is clearer and less error-prone.

In CCGameScene there are two calls to waitingBall.setState that pass bare integers. One passes 1 right after ballList.addShot is given the next ball, launch angle and target. The other passes 2 in the branch that fires when the next ball is not 6, 7 or 8. That branch also turns the hint off when the next and current balls differ. The numbers tie the scene to how CCWaitingBall encodes its states internally, and nothing at the call site says what they stand for. I plan to use the named constants CCWaitingBall.PICK and CCWaitingBall.PASS instead. Before I do, I need to confirm that those constants exist and hold exactly 1 and 2, so that behaviour stays the same.

The literals 6, 7 and 8 compared against getNextBall are also unclear, but they are ball types, not waiting-ball states. I am leaving them as they are so this change stays limited to state values. I should still check whether any other file calls setState with literals. No test change is needed, because the values passed at runtime are the same.